The part helpers in the photo editor (shape, background, collage, blender and others) are tied to the concrete PhotoEditorBaseActivity. The editor's base activity now lives elsewhere under a more general type, so these helpers need to accept that base editor activity instead. They also need to keep compiling where their menu lists are no longer typed as IMenu.

Right now PartShapeHelper imports com.velsavex.corephoto.PhotoEditorBaseActivity and takes it as the first constructor argument, passing it straight to PartHelper's constructor. Every sibling helper takes it the same way and passes it to its own superclass constructor: PartBgHelper, PartCollageHelper, PartBlenderHelper and their subclasses. Since the activity is forwarded to the superclass, I can switch the parameter type to com.velsavex.corephoto.base.BaseEditorActivity in each helper. PartHelper itself and the call sites that construct these helpers probably need the same switch too. I still need to check them. I'll do the whole group together so the super calls keep lining up.

In onMenuClick, menus.get(pos) is currently assigned directly to an IMenu. After this move, the menus field probably no longer has an element type of IMenu. So I'm adding an explicit (IMenu) cast here and in PartShapeBgHelper, rather than changing how menus is declared in the base class. The pos < menus.size() guard stays, so unknown or out-of-range positions behave as before. A test should construct PartShapeHelper with a BaseEditorActivity and check that the default heart shape is still chosen. It should also check that selecting OP_TYPE_BASIC_SHAPE still sets curShapes to basicShapes.